BaseMtopExecutor is hard to read because its local variables carry meaningless numbered names. The timer in the response-parsing path is called elapsedRealtime2, and the two result-listener wrappers use map2, map3 and obj. Anyone trying to follow how the result map and the stored "resultListener" entry reach the caller has to keep tracing these names back to where they are assigned. Please give these locals descriptive names so the parsing timer and the listener-forwarding logic read clearly. Behaviour, logging and callback semantics must stay exactly as they are.

The parsing method starts a timer once the response arrives and stores it in elapsedRealtime2. When logging is enabled (`e_2.v()`), a finally block logs the API name with the time elapsed since that timer. The name suggests a second call to elapsedRealtime, but no first one appears in this method, so the name misleads. I'll call it startTime, since its only job is to serve as the baseline for the cost-time log.

There are two ResultListener wrappers.

- **Posted wrapper:** it assigns the incoming map to map2 and replaces it with a new HashMap when it is null. It then puts the original resultListener under "resultListener" and captures the map as a final map3 for a BaseTask2 posted through Coordinator. Inside execute, it reads the entry back into obj, checks it is a ResultListener, and invokes onResult with the same map.
- **Direct wrapper:** it does the same steps inline, without posting.

Only local names are unclear here; the flow itself is fine. I'll rename map2 to resultMap. map3 only exists because the anonymous class needs a final or effectively final capture, and resultMap is reassigned, so I'll keep it as a separate final variable named postedMap. obj becomes storedListener in both wrappers.

I'm deliberately not restructuring anything. I could drop the redundant null check on postedMap, since it can never be null after the replacement. I could also call resultListener directly instead of round-tripping through the map. Both are tempting, but the instanceof lookup through the map is behaviour callers may rely on. Removing the null check also changes nothing observable while widening the scope. This task is purely about names. Keeping it to renames means each statement maps one-to-one and can be checked by reading.

Nothing outside these locals needs to change. Everything renamed is local to one method or one anonymous class, and no field or signature changes. The "resultListener" key string stays the same, and so does the log format ("MtopConnectionAdapter", API name, " cost time ", duration).

Tests should not need to change. Any existing checks should still confirm three things:

- A null map passed to either wrapper results in the listener receiving a non-null map that contains "resultListener".
- The posted variant delivers through Coordinator.
- The cost-time log fires on error paths during parsing.